The product detail screen disagrees with the product list about how long a plan runs. For "尊享计划 01期", which runs from 2026-01-01 to 2026-01-31, the list shows a 30-day span, but the detail screen shows 27天. Its earnings calculator then uses that shorter term too. The detail screen and its calculator should use the same 30-day term the list shows, so users see one consistent term and correct projected earnings.

The detail test currently expects 27天 for this plan and an interest of 67.50 on 10,000 at 9.00%. Both come from a 2026-01-01 to 2026-01-28 span. The list item for the same plan spans 2026-01-01 to 2026-01-31, which is 30 days. The detail screen probably derives its day count from a different field or end date than the list does. I need to trace where the detail screen and the calculator popup get their days. The fix should make them use the list's span rather than keep a second calculation that can drift. Correcting only the displayed 天 text is not enough, because the popup opened from text_popclose computes interest from its own day count. That popup has to take the same corrected value.

The test should pin both visible results. The detail summary must read 30天 alongside the unchanged rate, end date, start date and amounts. Entering 10000 in the calculator must give 75.00, which is 30 × 9% × 10000 / 360 / 100. Checking both ties the displayed term to the arithmetic, so neither can silently fall back to 27 days.